The update download is fragile. It writes the APK to the shared external storage root, where any app can overwrite it before it is installed. When the network drops mid-download, a half-written file is left behind, the streams are never closed, and the dialog just closes without telling the user anything. After one download is cancelled, later attempts stop at once. The update prompt can also end up attached to an old activity. Downloads should be kept where only the app can write them but the installer can still read them, and failures should clean up and be reported.

Today `DownloadThread.run` builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download" and writes "ddz.apk" there. The connection, input stream and output stream are locals inside the try block, and the two streams are closed only on the normal path after the read loop. Any `IOException` skips the closes and only prints a stack trace. The partial APK stays on disk, and `mDownloadDialog.dismiss()` runs as if nothing went wrong, so the user gets no feedback.

I move the save path to `this.manager.ac.getFilesDir()`, which means `ac` on `UpdateManager` can no longer be private. Files there are private by default and the package installer has to read them, so I make the download directory executable for everyone and the APK readable for everyone, without making either writable. Whether the parent files directory can be traversed by the installer still needs checking on the target devices. I hoist `conn`, `is` and `fos` out of the try block and close them in a finally, then disconnect the connection. When an `IOException` occurs, I delete the incomplete "ddz.apk" and send message 3 to `mHandler`. `UpdateHandler` then needs a case 3 that shows a "下载失败" toast. I keep the existing message codes as they are.

Two related fixes belong in `UpdateManager`. `downloadApk` must reset `cancelUpdate` to false, otherwise the loop condition ends a retry right away. `getInstance` has to create a fresh manager when the activity passed in differs from the stored one, so the dialogs attach to the current activity. Separately, the update URL moves to https.

A test should check four things. A simulated mid-stream failure leaves no "ddz.apk" behind, sends message 3, and still closes the streams and dismisses the dialog. A completed file is readable by other processes. A second download after a cancel runs all the way through.